Users cannot remap keys in the launcher. They want to bind a remote or hardware key, or a logcat line, to a launcher action such as going home, going back or play/pause. The bindings must survive restarts, so the launcher needs a persisted setting that holds the list of mappings.

The launcher's settings are declared as PreferenceKey constants in AnalyticsEvents. Each constant has a name, a SettingType and the "ixveza_setting" group. Nearby keys such as importWidgetList already keep a serialized list in a STRING setting. The new key-mapping helper (ViewUtils3) reads and writes its KeyExtInfo entries as a JSON array through SettingStore.getStringItem and setStringItem, using SettingStore.keyExtList. So it needs a STRING key to store under. I'll add keyExtList, named "key_ext_list", beside the other ixveza_setting keys. I'll use the same string-with-JSON approach as the widget list rather than one key per mapping, because the number of mappings varies and a single array is simpler to load once and cache.

I still need to check how SettingStore exposes keyExtList. It probably refers to or mirrors this constant, and its reference has to compile. An empty value should read as no mappings. A test should save a list, read it back, and get the same entries in the same order.